Several activities still carry leftover boilerplate: explicit casts on view lookups, raw SDK version numbers, and in the signup screen a tangled cast chain around the Ion request. This is noise and hard to read. Clean it up without changing behavior, starting with the privacy-and-terms screen's WebView lookup.

In PrivacyAndTerms, onCreate fetches the WebView with findViewById and then casts the result to WebView. Because the activity extends androidx AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'm dropping it. The lookup, the JavaScript setting and the URL building stay exactly as they are. If the id pointed at some other view type, the failure would probably still come up at the assignment as a ClassCastException, so behavior is the same.

I'm applying the same idea across the other files. SplashScreen and SignupActivity lose their view casts. The bare 24 and 23 become Build.VERSION_CODES.N and M. The Ion request becomes a plain fluent chain, which lets the LoadBuilder import go. I also rename e1 to e. A test only needs to confirm each screen still inflates and the WebView still loads its page.